The seeker's notifications inbox has two problems. When a list row is reused, a push that has no headline still shows the description text of the push that used that row before. Separately, when two pushes arrive back to back and the second one is of a certain type relative to the first (for example "in progress" followed by "shortlisted"), only one system notification appears. Each push should show only its own text, and each push should get its own notification.

The inbox adapter probably fills the description view only when a push carries a headline and skips it otherwise. A recycled row then keeps the earlier push's text. I will make every bind set the description, leaving it empty when there is no headline, rather than relying on fresh inflation. The same kind of stale-row bug is being fixed in other adapters, such as the applied-jobs status, the liked freelancers' call button and the skill checkboxes. That suggests one rule for all of them: set every view on each bind, never only in a branch. In the test, the newest push ("Quiet") gets the headline "New job". I bind it at position 0 with no convert view, then reuse that same row for position 1, the app-update push, which has no headline. The description must become "" there.

For the notifications, posting seems to depend on the event type in a way that drops the second push. This could be a switch that falls through between neighbouring cases, or a comparison with the previously handled type. I still need to read the push handler to find which one it is. The fix should make each eventType produce its own notification, whatever came before it. To test it, I turn showpush back on and deliver freelancer_single_job_inprogress and then freelancer_single_job_shortlisted. Earlier in the same test, after showpush is turned off, the notification list is asserted empty, so exactly 2 notifications must now be present.